The button content composable still wires its layout through the old node-updater wrapper type, while the shared materializer and the other screens now expect a different updater type. ButtonContent no longer lines up with that shared API and likely fails to compile. It should use the same updater type as the rest of the UI code. Button rendering and composition behaviour must stay exactly as they are.

Right now ButtonContent declares its materializer as a TernaryCallback over NodeUpdater<GooglePlayServicesMissingManifestValueException>. It then calls materializer.invoke with NodeUpdater.invokeSuspend(NodeUpdater.create(group)). The updater type that ModifierMaterializers.create hands back has moved to the type in package o named addTrafficStatsTag. The name is unclear, but it is the one the shared code uses. ComposeScreens, CardContent and ContentHelper are all moving to it, so ButtonContent's generic argument and its wrap call no longer match. I could add an adapter that keeps NodeUpdater alive. That would leave two parallel updater types for the same job, so I'll switch to the shared type directly. This file is in package app, so it needs an import of o.addTrafficStatsTag.

Only the updater type changes. The compositeKey handling, the WorkSpec applier check that leads to WorkProgress.invoke(), the updater calls and the group.create(2058660585) that follows all stay as they are. The wrap keeps the same two-step form, create(group) then invokeSuspend, passed with group and 0. Other files that still mention NodeUpdater probably need the same sweep. A test should confirm that the project compiles and that a button still lays out with an unchanged group structure.